The videos screen misbehaves once the data under it changes while it is open. Every swipe-to-refresh stacks up more database listeners, and they stay alive after the screen is left. After a change under files/video, sections whose videos move away or come back show the wrong rows. A kept-offline file deleted since the screen opened still shows as kept. Granting the storage permission after the list has refreshed fails to start the requested download. A failed read leaves the progress dialog stuck on screen. The list should always match the current data and the files on disk.

The fragment loads sections with a query on organization_id and then, for each result, calls getVideosBySections, which listens on files/video. Both use addValueEventListener and nothing ever removes either listener. Each swipe-to-refresh registers another sections listener, and each sections listener calls getVideosBySections again on every change, which adds yet another videos listener. All of them keep firing after the view is gone. I will keep the current Query and ValueEventListener for each in fields. Before adding a new listener I remove the previous one, and I remove both in onDestroyView. This is better than switching to addListenerForSingleValueEvent, because the screen is meant to follow live changes and the tests depend on that. The null check on the stored listener covers the first call. The sibling schedule and handbook fragments have the same leak and get the same onDestroyView cleanup.

Both onCancelled handlers are empty. The progress dialog cannot be cancelled and is only dismissed at the end of the delayed rebuild, so a denied or failed read leaves it up forever. Calling hideProgressDialog there is the minimal fix. The comment on showProgressDialog should then describe both ways it goes away.

The rebuild inside the videos listener has several stale-state problems. sectionList is assigned straight to finalVideoSection, so when sections without videos are dropped from it further down, they are probably dropped from the shared list for good. A section that empties in one run never returns in a later one. Taking a copy with new ArrayList fixes that. Each section object also keeps the child list from the previous run, and it only seems to be set when the new list is non-empty. A section that lost all its videos would keep showing old children, so I reset it with setChildObjectList(null) before deciding. The offline folder is listed only once, in onCreateView, and downloadedVideos only grows. A kept file deleted through the uncheck dialog therefore still matches on the next rebuild. I will list the directory again and clear downloadedVideos just before the matching pass, right after videoFlexibleItem.clear(). listFiles() can still return null, and the existing matching loop already guards against that.

The permission result handler looks up the retrieved video that matches on file URL, creation time and title, but then flags selectedVideo with setFromGrantedPermission. If the list has been rebuilt while the permission prompt was up, selectedVideo is an object from the old list. The download logic probably reads the flag from the current items, so it never fires. Setting the flag on retrievedVideo, the instance in the current list, fixes this.

Edge cases: the sections listener can fire while a videos rebuild is pending, and replacing the videos listener at that point is intended. The updated comment should say the listener lives until the sections change or the view is destroyed. onDestroyView must not touch the references if no listener was ever added. The comments about listing the folder once are now wrong and need rewriting.

Tests should pin down two flows. In the first, keep bow-in.mp4, delete it through the uncheck dialog, then move Front Kick to an empty section and delete North Kata. The rows should then be exactly White Belt, Bow In, Black Belt, and Bow In should be unchecked. In the second, request keep-offline on Front Kick, change another video's description before granting the permission, then grant it. The file should download and the box should end up checked.